The cart option delete dialog exposes its one-off signals (show loading, hide loading, toast message, dismiss) as plain LiveData. Because LiveData replays its last value, a rotated or re-attached dialog can show the same toast again, flash the loading indicator, or dismiss itself at once. Each of these signals should reach the screen exactly once, matching the other screens being fixed alongside it.

Right now DeleteCartOptionViewModel holds _showLoading, _hideLoading and _dismiss as MutableLiveData<Unit> and _showToast as MutableLiveData<String>. Any new observer, such as the view after a configuration change, gets the last stored value, so a toast or dismiss that already happened fires again. The project already has an Event wrapper in its shared event utility. The same conversion is being made in RefundAccountViewModel, PasswordResetViewModel, DeletingEventViewModel, DeletingViewModel and SelectingOptionCountViewModel, so I will make these four fields hold Event<Unit> and Event<String> and keep the code consistent, rather than switching this one dialog to a Channel or SharedFlow.

The types of the public showLoading, hideLoading, showToast and dismiss change, so the observing dialog probably has to unwrap the content only when it has not been handled yet. That needs a look. The places that set these values, including any emit-style helper and the internal fields that tests or collaborators write to, must now produce Event instances. Tests should check that each signal is delivered once, that a second observer gets nothing, and that the toast still carries the right message string.